Screens built on the shared base activity can only show a toast or a progress dialog from a ready-made string. They cannot pass a string resource, and they cannot react when the user cancels the progress dialog. Presenters need both, so they can show localized messages and stop pending work when the user backs out.

Right now BaseActivity has showToast(String) and showProgressDialog(String). The second one creates the MetenProgressDialog lazily and then shows it. The MVP BaseView interface is getting resource-id overloads for both, a String-plus-OnCancelListener variant, and hideProgressDialog. So the activity has to provide matching methods, or any activity that implements a view contract won't compile. The new overloads just call getString(resId) and pass the result to the String versions, so the dialog is still created and shown in one place.

For the cancel listener, I call showProgressDialog(msg) first, so mProgressDialog is guaranteed to exist, and then set the listener on it. Because the dialog is reused, that listener sticks. A later plain showProgressDialog(msg) will still fire the old callback, which probably needs a look. BaseFragment needs the same overloads. A test should check that an int overload shows the resolved string and that cancelling the dialog calls the listener.